Several Robolectric tests each build their own sample picture by drawing a solid-colour bitmap and writing it out. They do this in separate, slightly different ways. The album test in WEADetailActActivityTest writes a 64×48 PNG, the footprints test writes a JPEG, and the profile settings test writes a 200×200 JPEG. The album test's picture is also unlike what a camera or gallery picker would hand the app. The tests should make test pictures one shared way, as a camera or picker would leave them, so the duplicate code goes away.

Today WEADetailActActivityTest has a private pngFile helper. It makes a 64×48 ARGB_8888 bitmap, fills it with 0xFF3366CC, compresses it as PNG at quality 100 into a temp file named "album…png", and returns the File. The album test passes that file's path to handlePics. FootprintsTest has its own picture helper that writes a 64×48 JPEG at quality 90 into the pictures directory. ProfileSettingsTest writes a 200×200 blue JPEG straight into output_img.jpg. That is three copies of the same idea with different formats and sizes. The PNG is the odd one out: a picked photo would normally be a JPEG.

I'm putting one static helper, picture(File, int color), on TestUser, since that class is already shared test support. It draws the 64×48 bitmap in the given colour, writes a JPEG at quality 90 to the given file, and returns the absolute path. It takes a File rather than creating one itself because the callers need different places. The album test wants a temp file, now with a ".jpg" suffix so the name matches the content. FootprintsTest wants a named file in the pictures directory. ProfileSettingsTest must hit the exact crop output path. Returning the path fits handlePics and FootprintsTest directly; ProfileSettingsTest just ignores it.

Once the callers move over, pngFile goes away along with the Bitmap and FileOutputStream imports in each test, and TestUser picks those imports up. The profile portrait shrinks from 200×200 to 64×48. That probably doesn't matter, but the upload path should still accept it. The album test's check stays the same: it should still see exactly the picture and its thumbnail stored under the activity, with the split count at 3. That count now has to hold for a JPEG input.